Callers of WCMServiceManager.getService have to cast the result to the service type they just asked for, such as PACService or RepositoryService. The casts are noisy and repeat the type. Now that the lookup returns the requested type, drop the casts in this library fix-backup processor and its sibling call sites.

In WCMObjectLibraryFixBackup, two places look up services and cast the result. One is the admin-run block, which casts to PACService before calling runAsAdmin. The other is the backup-entry path, which casts to RepositoryService before calling getByUUID with m_systemWorkspace and the update's UUID. Both casts are redundant once getService is typed by its Class argument. The same cleanup is happening in SiteUtils, LockServiceImpl, ControllableFileResourceStreamer and CreateDeletionSummariesStep. This file should match them rather than keep the older idiom.

Behaviour stays the same. The calls, their arguments, the FINE-only logging of SelmevioException and the instanceof Controllable check are all unchanged. I should confirm that getService's signature really is generic in Class<T>, or these call sites won't compile. The existing callers should give the confidence that nothing changes at runtime. A compile check is enough, plus the existing tests for the fix-backup path that gets a Controllable by UUID.